The test harness's browser can send plain form posts, but it cannot send a multipart file upload. Tests that need to exercise the upload page against the running app have nowhere shared to do this. They would each have to build the request body by hand. The browser should offer a file-upload post that works the same way as its other posts.

The Browser helper inside RunningApp sends everything through send, which adds the Accept-Language header and records lastUrl. Its post method builds a urlencoded body from name/value pairs. Uploads need a multipart/form-data body with a boundary, form fields, and a part carrying filename and raw bytes. Building that body and its request inside Browser lets upload tests keep the session's cookies and get the same German pages. Tests would not need to copy the body-building code.

I will take the fields as alternating varargs, the same way post does, and write them before the file part. The file is written as raw bytes into a ByteArrayOutputStream, so binary content passes through unchanged. The file part is always application/octet-stream. A test that needs a specific content type probably still needs its own helper. The boundary is a fixed string, so content that happens to contain it would break the body. That is acceptable for test data. A test should upload a small file and a file above the configured MAX_UPLOAD_SIZE, then check the response page and what lands in the data folder.